In the in-game menu, the flag that blocks the next-level option on the final challenge is called `is_next_Level`. That name says the opposite of what the flag means, so the guard reads backwards. The name should say "this is the last level" so the check is easy to follow.

Right now the `InGameMenu` constructor sets `is_next_Level` to true when `Constant.USERS_CURRENT_LEVEL` equals `Constant.TOTAL_CHALLENGES - 1`, which is the last challenge. The `INGAME_OPT_NEXT_LEVEL` case then only builds the `HintBox` and switches to `INGAME_PAUSE_NEXT_LEVEL` when that flag is false. The behaviour is fine. The name is the problem: `!is_next_Level` sounds like "there is no next level", but it actually means "we are not on the last level". Renaming the field to `is_last_Level` makes the condition read the way it works. I'm renaming rather than inverting the flag's meaning, because inverting would mean touching the condition and the default as well, for no real gain.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the check in the switch. The existing comment about case 3 already describes the last-challenge situation. In the same cleanup I'm renaming the star image array in the gallery screen to something descriptive. A test should confirm that on the last challenge the next-level option still does nothing, and that on any earlier challenge it still opens the pause/next-level hint.